Several boss rendering paths pick the wrong animation frame or can fail at draw time. One two-layer decal plays its second layer at the wrong speed and phase. A reversed particle animation can ask for a frame index one past the end. Particles drawn from the third sprite wrap their frame using another sprite's frame count. One late-stage effect draws a sprite image without checking that the image is loaded. These bosses should animate correctly and never request an out-of-range frame or draw a missing image. Bad frames show as visible glitches, and a missing image can crash a fight.

In the two-layer decal case, the second layer computes its frame as this.frame minus (2 / this.frameRate), because of operator precedence. It is then reduced modulo spriteB.frameCount but never divided by the frame rate. So the second layer advances once per game frame instead of once per frameRate frames, and the intended two-frame delay disappears. The fix is to parenthesize (this.frame - 2) before dividing, which matches how the first layer computes its frame. The existing guard this.frame > 1 keeps the subtraction non-negative.

For state-1 particles, the reversed index is frameCount minus (p.frameIndex / 2 % frameCount). When that remainder is 0, the result equals frameCount, one past the last valid frame. I wrap the whole expression in another modulo frameCount, so frame 0 maps back to 0 and the animation still plays in reverse. The surrounding frameCount != 0 check keeps the modulo from dividing by zero. In the other particle branch, spriteC.drawFrame is reduced by spriteB.frameCount, probably a copy-paste slip. When the two sprites' frame counts differ, this either skips frames or overruns spriteC, so it should use spriteC's own count.

Finally, the frame >= 25 branch calls g.drawRegion on spriteB.getImage() without a null check, while the sibling branch right above it already guards. I add the same null condition to the else-if rather than nesting an if, which keeps the structure flat and the behaviour the same whenever the image exists. The spriteC.drawFrame call after it is untouched. Tests should pin down four things: the second-layer frame at a few frame values against (frame - 2) / frameRate, the reversed index never reaching frameCount, spriteC indices staying below its own count, and no draw attempt when spriteB's image is null.